The add-token flow has a test for a contract address that matches no token, which shows "No token found". There is no test for the path users most often take: entering the contract of a token the store already knows, the way a sync would leave it. That token should be found, shown with its name and chain, added to the wallet, and listed on the home screen. Without coverage of this path, a break in lookup, adding or the home list could go unnoticed.

AssetsStartTest covers the add-token screen for an unknown contract only. It types USDT into "Contract address", clicks "Add", and waits for "No token found". Nothing checks the success path. I want a test for job 10 that seeds the store so it already holds the token, then drives the UI the way a user would. I won't stub the lookup, because the test should exercise the real store-backed search. For the seed, I take the app registry's assetsDao, cast it to AssetsDao, and on Dispatchers.IO insert a copy of the "ethereum" asset with id "ethereum_$USDT", name Tether, symbol USDT, 6 decimals and type ERC20. Copying the coin keeps the chain and the other fields consistent with what a sync would probably write.

The flow goes through "manage_assets" and "add_token", then types the contract. I wait until both "Tether" and "USDT · Ethereum" appear before clicking "Add", so the lookup result is on screen and the click acts on it. After adding, I wait until the route is SelectAssetRoute(GemSelectAssetType.Manage) and then leave to the home.

There are two timing and layout edge cases. The home rebuilds its list asynchronously, so I first check that the "portfolio" header is shown. On the small Robolectric screen the new row may sit below the fold, so I use find, which scrolls the list to reach "Tether", rather than shown. The test needs imports for AssetsDao, runBlocking, Dispatchers, assertTrue and AssetType. It should pin down three things: lookup by contract, the route after adding, and the token's presence on the home list.